The ad-exposure helpers no longer compile against the response and card beans they read. They still call Java-style getters such as getDemandVo(), getSourceTaskId(), getServiceVO(), getCaseVO() and getPartJobVO(). The beans they use, DemandItemV2Response and the channel card merge bean, are probably now Kotlin classes that expose these values as properties. I want the exposure reporting for demand cards and for service, case and part-time channel cards to build again, and to send the same type, id and pdcode values as it does today. Exposure statistics must not change because of this move.

Today onAdDemandV2Exposure returns early when demandInfo.getDemandVo()?.getSourceTaskId() equals "0". Otherwise it fills avbExposure.id from that same chain. The channel-card exposure path reads getServiceVO(), getCaseVO() or getPartJobVO() from the merge bean, depending on module_id. It then builds id and pdcode from `?.id.toString()` and `?.pdcode.toString()`. The part-time branch is different: it takes pdcode from the bean itself. If these bean types are now Kotlin classes with properties, Kotlin callers cannot call the generated getter names. That would explain why these call sites fail to compile. The same thing happens in the adapter and fragment code nearby, with setChannelPageId, setListener, setItemClick and isAuthCompany().

The fix is to switch each access to property syntax: demandVo?.sourceTaskId, serviceVO, caseVO and partJobVO. Another option is to add explicit getter functions back onto the beans for compatibility. I prefer not to, because the rest of the codebase is moving to property access, and duplicate accessors would only keep the mixed style alive. I will keep the safe calls exactly as they are, so the null handling stays the same. When demandVo is null, the comparison with "0" is false and the upload goes ahead with id [""]. When serviceVO is null, toString() produces "null". I need to check whether the new properties are declared nullable as before. If one is now non-null, the `?.` only produces a warning, but the null behaviour would differ, so I should confirm it.

Other call sites in the project probably need the same treatment and still need a look. A test should pin down four things for the new access path: a sourceTaskId of "0" skips the upload; a normal demand sends its sourceTaskId as the id; a null demandVo sends [""] as before; and each channel module still reports the same type, id and pdcode as before.